The tax-addenda test covers reading, totalling and rebuilding the TXP fields, but it never checks them against the entry's batch. It does not set matching company entry description or discretionary data, and it does not exercise the prenote rule. Extend the test so validation is proven against the batch's company data, and so a prenote entry with a non-zero tax amount is rejected.

Today the test builds a state `TaxForm` and a bare `ACHEntry`. It parses the addenda and checks the TXP05 amount and the 12345 total. Then it expects `validateTaxFields` to return no errors, and after breaking TXP01/TXP02 it expects the two field messages. The entry carries no batch company entry description, no discretionary data and no prenote flag, so whatever `validateTaxFields` compares against the batch is never really exercised. `ACHEntry` also offers no setters for those values. So I am adding `setPrenote`, `setBatchCoEntryDesc` and `setBatchCoDiscretionaryData` there, along with a `set(property, value)` override that maps PRENOTE, BATCHCOENTRYDESC and BATCHCODISCRETIONARYDATA and otherwise falls back to the superclass.

In the test I set the form's comp entry description to "TAXPAYMENT" and its discretionary data to "Q4". I give the entry the same values, using the generic `set("BATCHCOENTRYDESC", ...)` for one and the typed setter for the other, so both paths get covered. Matching data has to keep the clean-validation case empty. At the end of the existing error scenario I mark the entry as a prenote with "true" and assert that TXP05 reports "A prenote entry must have a zero amount." because the amount is still 123.45. A mismatched-description case would also be worth adding later.